OffsetApplier still depends on the project's local Invokable callback type and the old Check.fail helper. Meanwhile the surrounding code is moving to the standard Kotlin function interfaces and a shared error helper. OffsetApplier should fit that model so that callers can pass ordinary Kotlin two-argument functions through it, and so that the code stays consistent and compiles against the updated Applier contract.

OffsetApplier wraps a delegate Applier and tracks downCount. When up() is called at depth zero or below, it reports an unbalanced down/up through Check.fail, and only afterwards decrements and forwards to the delegate. Its apply method takes an Invokable and passes it straight to the delegate. Other classes such as CompassContent and TargetJobLambda now implement Function2 instead of Invokable, and failure reporting elsewhere goes through Errors.fail. The Applier interface probably now declares apply with Function2, so this override has to match that signature. I am switching the parameter type and importing kotlin.jvm.functions.Function2, and I am routing the failure message through Errors.fail with the same text.

The forwarding behaviour stays exactly the same, so I am not wrapping or adapting anything. An adapter between Invokable and Function2 would only keep the old type alive. The comment above the check still refers to Check.fail and should be corrected to name Errors.fail. I still need to check that Applier and every other implementer now use Function2. A test should cover two things: up() with no matching down() fails with the same message, and apply hands the exact function object and argument to the delegate.